The unlimited chaser drone still calls the skeleton, bone and player methods by short, unclear names such as `b`, `o`, `p`, `t` and `unregisterDrone`. The code that works with this class is moving to descriptive names for those same operations, and the drone needs to follow so it builds and reads consistently. Its behaviour must not change. It should still find its muzzle bone, fire from that bone's world position, flip to face left, and leave the player's drone set when its death animation ends.

Today `ChaserDroneUnlimited` does four things through these methods. It looks up its muzzle with `skeleton.b("bone13")`, and `fireBullet` reads that bone's world coordinates through `o()` and `p()`. Each update it flips the skeleton with `t(facingDirection==-1)`. When the DIE animation finishes, it calls `player.unregisterDrone(this)` after `setRemove(true)`. The regular `ChaserDrone` and the player vehicles are moving to descriptive names in the same pass: bone lookup, world X/Y, horizontal flip, and drone removal on the player. This class has to match them or it falls out of step. I rename the calls one for one rather than adding aliases or a wrapper. Keeping both names would leave two spellings for the same operation, and the sibling drone class uses the plain calls directly.

This should be a straight rename with no logic change. The DIE, ammo and stand/attack priority order stays as it is, and so does the horizontal-only firing angle. The existing comment about `ammo` not being decremented in `fireBullet` stays untouched. If "bone13" is missing, the lookup probably still returns null as before, so the behaviour is unchanged there too. Whether other drone or player subclasses still use the old names needs a look. A test should check three things: the first bullet spawns at the muzzle bone's world position, the skeleton flips when `facingDirection` is -1, and the drone is marked for removal and dropped from the player once DIE completes.